Tests that drive the now-playing screen through the app host need to reach the playback service that host startup creates, so they can read its player's state. Tests also leak stored preferences from one test to the next, which makes later tests depend on earlier ones.

Right now the start method builds the PlaybackService into a local variable. It binds it for the activity and then drops it, so a test has no handle on the mixer or its active player. Startup already treats each test as a fresh install by closing the database and clearing AppDatabase.INSTANCE. The preferences store in settings.SettingsDataStoreKt, liltPreferencesStore, keeps a cached field d that survives between tests. A setting changed in one test, such as a mode that decides whether the equalizer tab label shows, would probably carry over into the next test.

I will keep the service in a public static field that each start call overwrites. That fits this static helper and avoids handing a new return type back through start, whose callers expect the activity controller. I will also set d to null next to the database reset. It is unclear what d holds, so I still need to check that setting it to null really makes the store reload from scratch. The new player-screen tests should confirm that the service's active player matches what the view model reports, and that settings start at their defaults in every test.